The edition-time check in UserInfoRefresher is hard to follow. The value read from the cached user info bean is called "remote" and the value from AppConfig is called "local", which is close to the reverse of where each comes from. The request parameter map is named just `p`. Anyone reading or changing the reload condition has to work out which timestamp is which before they can trust it. Please make the names say where each value comes from: cached bean versus app configuration. Behaviour must stay exactly the same.

Right now `run` takes one edition time from `bean.getData().getEditionDT()` and names it `remoteTime`. It takes another from `AppConfig.APP_CONFIG.getData().getUserEditionDt()` and names it `localTime`. Both are parsed to seconds with the "yyyy-MM-dd HH:mm:ss" pattern, and the account is reloaded only when the config value is strictly greater. The comment above that test already calls it "the configured user edition is newer than the cached user info". So the code knows the two sources as cached and configured, but the variable names say remote and local. That mismatch is the whole problem. The one-letter map `p` passed to `requestApi` adds to it.

I'm going to rename the strings to `cachedTime` and `configTime` and the parsed longs to `cachedSeconds` and `configSeconds`, so the source and the unit both show in the name. The map becomes `params`, and the second comment line changes from "local" to "configured" to match. I considered reordering the comparison or pulling it into a helper, but a rename changes the least and keeps review simple.

Behaviour has to match exactly, so several things stay as they are. Both strings still default to empty. The null guards on `bean.getData()` and the AppConfig chain stay. The skip when either string is empty stays, and so does the strict `>`, meaning equal times never reload. The URL, the keys "username" and "usernamekey", the `true` flag and the observer are untouched. Every name is local to the method, so nothing outside it needs changing. There is no behaviour to test for, but a quick test should confirm three cases: equal times do not reload, a newer config time does reload, and a missing time on either side skips the request.